The view binding classes, such as the one for fragment_recycler_view_container_dishes, fall short of the usual view binding API. Each has one static inflate(inflater, parent) that always inflates unattached. There is no way to bind a view that is already inflated. There is no getRoot() accessor, no single-argument inflate, and no option to attach to the parent. The lookups also go through an unclearly named ViewBindings.a helper. I want these bindings to offer the standard surface, with nullability annotations, so callers can use them like any generated binding. Existing call sites must keep working unchanged.

Right now FragmentRecyclerViewContainerDishesBinding.inflate(LayoutInflater, ViewGroup) does everything in one method. It inflates R.layout.fragment_recycler_view_container_dishes with attachToRoot false. It then looks up the add button, recycler view, progress indicator and swipe refresh layout in that order, tracking `id` so the NullPointerException names the first view that is missing. Finally it casts the root to RelativeLayout. Because lookup is tied to inflation, a caller holding an existing view cannot bind it. The only way to reach the root is the public `root` field.

The fix is to split the method along the usual view binding lines. The lookup and construction move into a static bind(@NonNull View rootView). That method keeps the same order, the same id tracking and the same RelativeLayout cast, so failures are reported exactly as before. Inflation becomes three overloads. The one-argument form delegates with a null parent and false. The two-argument form keeps today's signature and unattached behaviour, so existing callers are unaffected. The three-argument form inflates with attachToRoot false, optionally calls parent.addView(root), and hands off to bind. I add getRoot() returning the RelativeLayout. I switch the lookups to ViewBindings.findChildViewById(rootView, id), which names its purpose and puts the root argument first. I also add the NonNull and Nullable imports and annotate the signatures.

Why inflate unattached and then addView, rather than passing attachToParent straight into inflater.inflate? If attached inside inflate, the returned view would be the parent and not the layout root, and bind would then cast the wrong view. Inflating detached and adding afterwards keeps bind working on the layout's own root. There is an edge case here. If attachToParent is true but parent is null, addView throws a NullPointerException. The Nullable annotation on parent does not guard this, so callers must not pass that combination. I leave that as the caller's contract, the same as with generated bindings.

The same reshaping applies across the sibling bindings: the feed binding, the onboarding options binding, layout_list_selection and others. For the feed binding I also rename the recycler view field to feedRecyclerView so it matches its id. That rename breaks anything reading `recyclerView` on it, so every user of FragmentFeedBinding needs a look and an update. The doc comments here change too: they now describe binding rather than unattached inflation.

Tests should pin down a few things. The two-argument inflate still returns an unattached root. The three-argument form with true adds the root to the parent exactly once. bind on a pre-inflated view yields the same child references. getRoot() returns the root field. A layout missing, say, the recycler view throws a NullPointerException that names items_recycler_view rather than a later id.